The SDK entry object no longer compiles against the detection package. The root-status check is now exposed under a different class name, and the sandbox check's singleton accessor was renamed. The SDK needs to build again with the same detection calls and the same results order.

Right now SecuritySdk imports detection.RootStatusCheck and reaches the sandbox singleton through SandboxCheck.Instance.get(). In the detection package those names have probably changed to RootCheck and SandboxCheck.InstanceHolder, so the old references no longer resolve. I could rename every RootStatusCheck use in this file. Instead I import RootCheck under the alias RootStatusCheck, so every existing use site stays as written and the fix touches only the import. The sandbox call has no such shortcut, so I update both places that call checkSandbox. One is the callback path, which passes `this`. The other is the list-building path, which passes `context`.

I still need to confirm that RootCheck exposes the same members this file calls on RootStatusCheck. If a member's name or signature differs, the alias hides the mismatch until compile time. A test should check that both paths still produce their values in the same order, with the sandbox result right after the Frida status in the callback path and right after the Xposed status in the list-building path.